Subclasses of AbstractValidationError pass their constructor arguments under names that don't match each other: display strategy, message mapping and validation results are all named differently from class to class. I want one consistent set of names everywhere, so every validation error reads the same and compiles against the shared base class.

This InvalidFormatError calls the base constructor with named arguments displayStrategy, mapFieldMessage and validationResult. The base class's parameters are being renamed, so every subclass must follow. The new names are displayStrategyType, getMessageText returning a Text, and validationResults. Elsewhere the account errors still pass the vararg positionally and use errorMessageProvider to return raw resource ids. I'd rather fix all of them in one pass than keep two naming styles. Kotlin offers no clean alias for a parameter name, so a compatibility shim wouldn't help.

For this file it is purely a rename of the named arguments. The lambda already returns Text.of(...), and its when stays exhaustive over FieldType, NAME included. The spread into a named vararg (validationResults = *validationResults) needs to still compile. Tests should pin down that DISPLAY_ALL is kept and that each FieldType still maps to the same message.